When a query is made with an account from the old API, the result screen does not reliably submit it to that account, and the scanned drug may not appear in local history afterwards. The result should go to the backend under the account the query screen used, and it should also stay in the local history list.

The result screen's creation resets submitMode to 0, reads the drug code and result HTML from the intent, and parses the HTML. It does not load the account, password or auto-submit flag that the query screen stores under the "AHETAG_APP" preferences. So whatever later uses account, password and autoSubmitFlag probably sees stale or empty values rather than the credentials the query was made with. I will read "account", "pwd" and "take" from those preferences in onCreate right after submitMode is reset, defaulting to empty strings when they are missing. I prefer this to passing them as intent extras because the query screen already writes these values, including the "take" flag it sets just before submitting, so preferences are the single place they live. Whether other paths into this activity depend on the old field values still needs a look.

The test should log in, then write a different account and password into the same preferences to mimic an old-API account, and submit a query for CODE. It checks that the backend's voucher submissions receive exactly one entry with that code and the name "Amoxicillin Capsules", and that local history then shows that name, proving the result is both submitted and kept.